When a playlist fails to load, the manager never reports an error: its status stays wherever it was, so the UI cannot tell the user that loading failed. Also, after a playlist expansion is cancelled, the manager carries on as if nothing happened. It should report a loading failure, and it should stop cleanly once it has reported that expansion was cancelled.

In the loading path, the code checks whether `playlistLoader` has produced a result. If it has, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. There is no branch for a loader that finished by failing. Only a `FileNotFoundException` sets a status (NOT_FOUND), so any other loader failure leaves the status untouched. I'll add an else branch that checks `playlistLoader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. This means the failure is reported through the same status mechanism the other outcomes use, with no new signalling path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through into the later block, which checks `playlistExpander == null || !isCancelled()` and may act on `playlist`. A cancel through some route that does not mark the expander as cancelled could still reach that block after the error has been broadcast. Returning right after the broadcast ends the handler at that point.

Tests should pin down three things: a failed loader yields ERROR_LOADING, a successful load still yields FRESH, and a cancelled expansion produces no status change after CANCELLED_EXPANDING.